The tutorial's scripted deal builds every card from the tutorial's card helper. The rest of the tutorial code is moving to clearer, direct names for fields and calls, and card objects are now built from the tutorial's context. This deal step needs to follow suit so it stays consistent with the rest of the project and builds cleanly. Nothing the player sees should change: the same five groups of 4, 3, 3, 3 and 1 cards (14 in total) should be dealt, with the same card codes in the same order, before the groups are shown.

Today the runnable fills `listener.tutorial.cardGroups` with five freshly built `ArrayList`s. Every card in them is made with `new CardInfo(listener.tutorial.cardHelper, code)`, where the code is a string such as "k-9-0" or "j-1-0" that is passed through untouched. After the last group it calls `showCardGroups()`, and per the comment `cardsSorted` is set before `showNextStep`. The only thing tying this code to the helper object is that first constructor argument.

The surrounding tutorial code is being cleaned up. The click listeners now call named methods such as `cardAt`, `groupCards` and `trackStep` instead of numbered accessors, and fields are being renamed, for example `deckView` to `closedDeck` and `canDiscard` to `canThrowCard`. In that sweep, `CardInfo` is probably expected to receive the tutorial's `context` rather than `cardHelper`. If so, the current calls either no longer compile or go through a path that is on its way out. I still need to check the `CardInfo` constructor and confirm the tutorial actually exposes a `context` field of the expected type before I commit to this.

The fix is to pass `listener.tutorial.context` at all fourteen call sites and change nothing else. I could pull the repeated `listener.tutorial` into a local, or build the groups from a table of codes. That would be tidier, but it widens the change and makes it harder to confirm by reading that the deal is identical. Here that matters more than saving a few characters. The codes, the order, the group boundaries and the `cardGroups.add` after each group all stay exactly as they are. So do the `showCardGroups()` call and the `cardsSorted` handling that follows. The one thing worth watching is whether `CardInfo` resolves card images or sizes differently when given a context instead of the helper. If it does, the cards could look or measure differently even though the codes match. I'll read the constructor to rule that out.

A test should run the deal and check the result: five groups with sizes 4, 3, 3, 3 and 1, 14 cards in total, and the card names in order, from "k-9-0" through "l-4-0". It should also check that each `CardInfo` was built without error from the context. Because the later tutorial steps rely on `cardAt(1)`, `cardAt(2)` and `cardAt(13)`, a check that those indices still return the expected cards would catch any accidental reordering.